The picker's image tiles and album cover tiles each carry their own copy of the Coil thumbnail-loading code. The two copies differ only in the target size, and only the album one guards against a missing URI. Tiles should load thumbnails one consistent way, so recycled views never show a stale image and a null URI is always handled.

Today ImageModelBase.bind clears holder.image and then always builds an ImageRequest for imageUri at size 360 and enqueues it through Coil.imageLoader. AlbumItemModelBase.bind clears ivCover and enqueues a 240-sized request only when album.coverUri is non-null. The logic is duplicated and the two copies have already drifted: one checks for null and the other does not. Both models extend PickerModel, so that shared base is the natural home for one static helper that takes the view, the uri (as Object, since it is fed both imageUri and album.coverUri) and the decode size. I don't want a utility class for two callers.

The helper keeps the order that matters for recycling. It clears the drawable first, then returns early on a null uri, so a reused tile never shows an old image. Each subclass passes its own size, so 360 and 240 stay as they are, and the Coil imports move out of the subclasses. A test should bind a recycled holder with a null uri and check that it ends up with no drawable.